The YouTube player's state listener does not compile against the player's state-change interface, and it renames events on the way out: "video started" becomes "started", "video ended" becomes "stopped", and a load with no video id is dropped. Each state event should reach the view's listener unchanged, one to one.

Right now PlayerStateListener overrides onAdStarted, onVideoStarted, onVideoEnded and onLoading by those names. The YouTubePlayer.PlayerStateChangeListener it implements probably declares them under the short names a, c, d and e, which are unclear, so those overrides need to match. The forwarding also reshapes events. onLoaded sends the id only when it is non-null, through onVideoLoaded. onVideoStarted and onVideoEnded become onStarted and onStopped, so the consumer cannot tell state events from playback events.

The sibling PlaybackEventListener is moving to the same style. Each callback passes straight through: raw seek milliseconds, the buffering flag as is, and separate onPaused and onPlaying calls. I'll follow that pass-through here rather than keep a translation layer. The log lines and the onAdStarted and onLoading forwards stay as they are. A null videoId now reaches onLoaded, so consumers must accept a nullable id.

The listener type behind view.playerStateListener, and whoever implements it, probably needs onLoaded, onVideoStarted and onVideoEnded, and that still needs a look. Tests should check that each callback forwards exactly once to the matching method, including a null id.